The rank dialog's list divider and inset are still sized through SizeUtils. The dialogs are meant to share one dp-to-pixel path with the rest of the popups. That keeps spacing consistent across them and lets the old helper go. Divider thickness and margin should look the same as today.

Right now RankDialog builds its LinearSpacingItemDecoration with SizeUtils.dp(0.5f) for the divider height and SizeUtils.dp(13) for the inset. The color comes from R.color.color_2BA84E17 and the flag is false. The other dialogs are being moved to DensityUtils, which uses the passed context's resources, or the system resources when the context is null. Some of them move off a `dp` extension, others off offsetX/offsetY. RankDialog is a caller of the old size helper that still needs moving. I'll call DensityUtils.dp2px with the RecyclerView's context and float arguments (0.5f and 13f). I'll swap the import as well.

One edge case is rounding. dp2px adds 0.5 and then truncates, so 0.5dp at a low density could round differently than the old helper did. That needs a look. There is probably no test for this. A simple check is a unit test that dp2px(ctx, 0.5f) stays at least 1 pixel on common densities. The divider should not vanish.